The player class and the window classes are full of bare magic numbers. There are raw anchor bits in drawImage, zero arguments to Font.getFont, hex colour literals repeated across files, and numeric option indices. Song-info arrays are indexed as [0] and [1], and the meaning of each slot is never stated. The song-info arrays are shared with the playlist window, and the colours are duplicated between windows. This makes the code hard to read and easy to break when one side changes. The code should say what each value means, and behaviour must stay exactly the same.

Spiller reads its stored options with getOptions(0). It paints its buffered image with drawImage(gfx, 0, 0, 20) and builds its font with Font.getFont(0, 0, 0). It fills its background with 0x00eef5ff. The song-identity arrays, bginfo and neste, come back from the playlist's avanserSpiller. Spiller reads them positionally: slot 0 is the server-side uid compared against bg.uid, and slot 1 is the source compared against KILDE_NETTVERK. None of this is wrong at runtime. The problem is that a reader has to know the MIDP constant values and the array layout by heart.

The array layout is the part that worries me most. SpillelisteVindu fills rnst[0] and rnst[1] from sang.data, and Spiller consumes them, so the contract lives in two files with nothing tying them together. I want to name the two slots in Spiller, since Spiller is the consumer and defines what a song id means. I'll call them SANGUID_SSUID and SANGUID_KILDE and have SpillelisteVindu write through Spiller.SANGUID_SSUID and Spiller.SANGUID_KILDE. That keeps one definition. I considered replacing the int array with a small class. That would touch allocation and the reused rnst buffer, which is more than a readability pass should risk on a constrained device.

For the MIDP numbers I'll use the platform's own names. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Font.SIZE_MEDIUM is also 0, so the font stays identical. The options index becomes Lagring.OPTIONS_PLAYER, which must be defined there as 0. I should check that no other caller of getOptions assumes index 0 means something else.

The background colour 0xEEF5FF appears in Spiller, SpillelisteVindu, SQkeVindu and KategoriVindu, written sometimes with a leading 00 and sometimes in lower case. It belongs on Vindu as BGFARGE_VANLIG. The other window colours get names there too: BGFARGE_VALGT for the 0x3366FF selection fill, FARGE_TEKST for black text, and FARGE_STREKER for the 0x11CC11 outline. Spiller's own black rectangle outline can stay literal for now. The window-type bytes 0, 1 and 3 become SPILLELISTE, SØK and KATALOG on Vindu. The protocol codes in SQkeVindu and KategoriVindu become Melding.CANCEL, SEARCHRSLT, SEARCHMP3 and SEARCHMP3A. Every one of these constants must keep the exact current value. Type bytes are persisted in stored records, and protocol codes go on the wire, so a changed value would break saved state or server compatibility.

A test should confirm that the named constants equal the old literals. It should check SANGUID_SSUID == 0, SANGUID_KILDE == 1, OPTIONS_PLAYER == 0, BGFARGE_VANLIG == 0xEEF5FF, and that SEARCHRSLT equals -2146434815, alongside the other protocol codes. It should also check that the playlist-to-player handoff still reuses the already-loaded background stream when neste matches bg.uid and the network source. Beyond that, rendering and message bytes should be unchanged.